Registering a message observer in MessageUtil while a change notification is being delivered crashes with a ConcurrentModificationException. Registration during notification should be allowed. Observers that are already registered should keep being notified in registration order, and duplicates should still be notified twice.

Right now MessageUtil keeps its observers in a plain ArrayList named listener. The doc comment on resgister says that adding an observer while fireChange is iterating makes the ArrayList iterator throw ConcurrentModificationException. This can happen from a single thread: an observer's callback registers another observer. It can also happen from a second thread. Wrapping resgister in synchronized would not fix the reentrant case, and fireChange would also have to copy the list. Switching listener to a CopyOnWriteArrayList is simpler. Each iteration then reads a snapshot, so adding an observer never disturbs a running loop. Observers are read far more often than they are added, so the cost of copying on each add is acceptable.

Order and duplicates behave the same as before, so the class comment still holds. One side effect: an observer added during a notification is not called in that round. I update the resgister comment to say so. A test should register an observer from inside a callback during fireChange. It should check that no exception is thrown and that the new observer is first notified on the next fireChange.